The reader settings contract uses property names that don't describe what they store. `showThumbnails` feeds the refresh-on-start-up option, `brightness` feeds the title font size and `scale` feeds the footer font size. Some types are also unclear or wrong, such as a colour type called `a_2` and `Cron` as the type of `layout`.

Rename the settings after the options they back and give each one a fitting type: durations for intervals, and proper types for swipe actions and toolbar behaviour. The nullability of each setting should match whether it can inherit a default. That makes export, import and the preference-options mapping readable and hard to miswire.

`ReaderSettings` extends `NumericSettings` and `BooleanSettings` and declares about forty mutable properties. Their names read like a generic app's (`backgroundColor`, `keepAwake`, `columnCount`, `darkMode`, `opacity`). Their types include `FeedStyle`, `ItemFilter` and a type called `a_2`, whose meaning is unclear. The consumers show what the slots actually hold. `toPreferenceOptionsWithDefaults` fills `refreshOnStartUp` from one name, `showReadUnreadButton` from `rememberPosition`, `descriptionMaxLines` from `columnCount`, `skipMediaToPositionMs` from `lastSyncTime`, and `fontSizeDescription` from `fontSize`. Every reader has to keep that translation in their head, and one wrong line silently shows a user's setting in the wrong place.

The fix is to make the interface speak the domain. I'll replace the property set with one named after each `RssReaderPreferenceOptions` field: `preferReadingMode`, `useInAppBrowser`, the button toggles, `descriptionMaxLines`, and the mark-as-read flags. I'll also add the custom-order slots, `skipMediaToPositionMs`, the three font sizes, `textZoom` and `notificationCron`. The intervals (`backgroundRefreshInterval`, `deleteReadItemsAfterDays`, `deleteUnreadItemsAfterDays`) become `kotlin.time.Duration?`, which lines up with the duration defaults in the mappings file. `swipeActionStart` and `swipeActionEnd` become `SwipeAction`, and `toolbarBehavior` becomes `RssReaderToolbarBehavior`. I'll add a read-only `uuid`. Nullability follows one rule, which I'll state in the KDoc: a nullable value may be unset and then falls back to the directory's, channel's or app's default. Values that always exist stay non-null. These are `networkType`, `playbackSpeed`, `preferUnread`, the swipe actions, `toolbarBehavior`, `markAllItemAsReadVisible`, `oneNotificationPerGroupOrChannel` and `downloadedCollapsed`.

I'll expose the sort filter as `getFilter()`/`setFilter()` rather than as a property. The export data class keeps the stored field as `rssReaderFilter` with a custom `RssReaderFilterSerializer`, so the serialized key and its serializer annotation stay on the implementation. A `var filter` on the interface would force the implementation to rename that field. The old `sortOrder`/`filter` pair collapses into this accessor pair.

Everything that implements or reads `ReaderSettings` must move with it. `PreferencesExport` becomes a serializable data class overriding each new member. Its constructor also carries `interstitialAdCount` and `interstitialAdTimestamp` as overrides, so those are probably declared on one of the parent settings interfaces; I still need to check that. `toSettings` and `copyPreferences` need to use the new names. The comments on `fontSizeRange` and `scaleRange` need to say they bound the three font sizes and `playbackSpeed`. `toPreferenceOptionsWithDefaults` needs to map each option from the same-named setting. Other implementers, such as per-channel or per-directory settings, probably exist and still need a look.

Tests should cover two things. First, `toPreferenceOptionsWithDefaults` with `applyDefaults` on unset values must produce the documented defaults. With `applyDefaults` off, unset values must stay null and set values must pass through to the matching option, not a neighbouring one. Second, a `PreferencesExport` should survive a JSON round trip unchanged, including a `Duration`, a `Cron`, the filter set through `setFilter`, and `fontSizePreference` coming out as Medium from `toSettings`.